Long-pressing a call and choosing to select every call from the same contact always marks them as selected, so there is no way to deselect a contact's calls in one step. The option should toggle like the single-item option: all matching items get the opposite of the pressed item's state.

Today ItemList.selectMatching walks the items under the items lock and calls setSelected(true) on every item the filter matches. Selection can therefore only be added, never removed. The listener that handles the contact option in SelectionOptionListener has no way to ask for deselection. By its own comment, the single-item case 0 already flips the pressed item's state. The simplest consistent fix is for selectMatching to take the target state as a boolean, and for the caller to pass the negation of the pressed item's current selected flag. That mirrors case 0. A separate deselectMatching method would duplicate the loop for no gain.

The unchecked cast of item.data to T stays as it is, so mismatched payloads still throw ClassCastException. Every caller of selectMatching needs updating to the new signature, so I still need to check for other callers. A test should long-press one number, click an item, then long-press again, and check which calls survive the clean. That shows the second long-press deselects the matching calls.